The accessibility info section on the facility detail screen shows the wrong things as you scroll. The rows are recycled. If one facility has no accessibility categories, interests or guest policies, that header and list get hidden. When the same row is later shown for a facility that does have them, they stay hidden. The thrill-level warning has the opposite problem: a warning from one facility can still show on a facility that has none. Each bind should show exactly what the current facility's data calls for. The accessibility icon should also render in the intended Peptasia font.

Today `onBindViewHolder` only ever hides sections. When `accessibilities`, `interests` or `guestPolicies` is empty, it sets the matching header and container to GONE. The non-empty branch clears the container and refills it, but never turns visibility back on. Holders are reused, as the existing comment already notes, so a GONE state from an earlier bind carries over. The thrill-level block has the same gap the other way round. It has a branch that fills `txtWarningMessage`, but it has no else branch, so `thrillLevelWarningContainer` keeps whatever visibility it had last time. The fix is to make each bind set visibility both ways. Each non-empty branch sets its header and container to VISIBLE, and the thrill warning gets an else branch that sets its container to GONE.

I could reset every view to a default state at the top of the bind, or do it in `onViewRecycled`. But setting visibility in both branches keeps each section's logic in one place and mirrors the hide logic that is already there. The thrill branch that shows the warning probably sets the container to VISIBLE already. I still need to check that, because if it doesn't, the warning would never reappear after being hidden.

In `addAccessibilityItemViewFor`, the call passes `R.style.Peptasia_DetailHeader` as the second argument to `setTypeface`. That overload takes a typeface style flag such as bold or italic, not a style resource. A resource id there is meaningless and can distort the face. Dropping it leaves the plain Peptasia font, with the colour still set separately.

A test should bind one holder in turn to a facility with empty lists and a thrill warning, then to a facility with content and no warning. It should assert that every header and container is VISIBLE, the warning container is GONE, and the child counts match the data with no duplicates.